The procedure classes are full of casts that do nothing, such as (MobEffect) on registered effects, (int) on integer literals, (SoundEvent) on registry lookups and (float) on damage sums. These make the effect and cooldown calls harder to read and leave imports that are otherwise unneeded. The code should be cleaned up with no change in behavior.

In this procedure, the tulip sword applies CLEANSE on the server side only. It wraps VelriRiaModMobEffects.CLEANSE.get() in a (MobEffect) cast and writes (int) 60, (int) 0 for the duration and amplifier. It then sets a player cooldown with (int) 360. The registry object presumably already yields a MobEffect, since sibling procedures such as BLEED_1 and FRENZY_1 pass their .get() results without a cast. The literals are already int. I drop all of these casts, and the MobEffect import goes with them because nothing else in the file uses it. Durations, amplifier, cooldown, the side check and the hurt-and-shrink logic on the stack all stay as they are.

The same cleanup runs across the sibling procedures. That includes the SoundEvent casts and imports in IronSun, and the (float) casts in MoutanSword. There the expression already evaluates as float because health and max health are floats. I'd check each file still compiles with no leftover unused imports. No test should see any difference: applied effect, tick counts and cooldown must match what they were before.